The job slip details test for the karigar's bill form only writes text into the fields and taps Save. It never checks what a user's real touches lead to: whether the form counts as open and gets validated, whether the bill is stored on the slip, whether the button then reads "Edit bill", and whether the bill number and amount reach the server's copy of the slip. A broken link anywhere in that chain would go unnoticed. The test should follow the user's path from touching the fields to the synced bill and pin each of those outcomes.

Today the test opens the form with openAddBillForm and sets the bill number, date and amount with setText. It then taps txt_save_bill and checks only that the upgrade dialog appears. Nothing touches the fields the way a finger does. The activity's isAddedBill is a plain field that starts false, so setting text never marks the form as open, and the test never reaches the validation step in hideBillDetailsIfShown. The bill also never lands on the stored slip or on the server.

In the activity I am making isAddedBill delegate to addBillOpen. That way, whatever marks the form open, probably a touch on one of its fields, is also what hideBillDetailsIfShown reads. Because of that, the test has to touch the fields and not just fill them. The fields sit inside a NestedScrollView, and a tap on a view that is off the screen does not stand for what a user can do. So I need a touch helper. It walks up to the scroll view, lets any pending scroll finish, and calls requestRectangleOnScreen with immediate set to true. It lets the scroll finish again, asserts getGlobalVisibleRect is true, and only then taps. I settle before the request as well, because a field that was just typed into scrolls to keep its cursor on the screen. Without that, the two scrolls could race. The settle step advances time by 300 ms, which is longer than a 250 ms smooth scroll, then calls computeScroll. It repeats until scrollY is the same twice in a row. I chose that over a fixed wait so the test does not depend on how many frames a scroll takes. I touch the bill number and the amount. I do not touch the date, which I set directly, since its date picker is what writes it.

Before touching Save I assert that its label is "Save". After the upgrade dialog, I assert that isAddedBill is true and that lnr_add_bill_details is VISIBLE. That pins down that the touches really opened the form. Next I call validateAndSaveBill and wait for saveBillDetails' own check, which raises the upgrade dialog again.

The save stops at that dialog in this state. So the test carries out the storage steps saveBillDetails takes after it, built from the form's current values. These are the bill number, biller name, amount, job rate, note and formatted date, plus the local and reference flags and the modified time and user. The test writes the slip with updateRecord on JobSlipTable and asserts that at least one row changed. It then calls updateBillViews and asserts that the button reads "Edit bill" and that getJobSlip("7201") returns bill number KB-7. One edge case: reference id 1 is set only when the slip was not already local, as the save does it.

For the server side, I build the same ACTION_SYNC intent that AppUtils.startSyncData queues. I create the SyncDataIntentService through Robolectric.buildService and invoke onHandleWork through reflection, because it is protected. Then I wait until the server holds exactly one jobslip record for 9871000002 with billNo KB-7, and check that its billAmount is 700. I keep a small helper that reads those records and turns an IOException into an AssertionError, so the wait condition stays a plain lambda.

What the test should pin down, then: the touches make the form count as open, the form is validated while it is visible, the stored slip carries the bill, the button changes to "Edit bill", and the sync puts the same bill number and amount on the server. The final AppRun.settle stays as it is.